PlaybackReport and the other timestamp formatting code use j$.util.DesugarTimeZone to get the UTC zone. That ties them to the desugaring runtime's helper classes, which are not needed for something this basic. They should use the plain platform TimeZone API so they still build and run wherever that helper is unavailable.

PlaybackReport's constructor builds a SimpleDateFormat with an ISO-style UTC pattern and Locale.ROOT. It sets the zone through DesugarTimeZone.getTimeZone("UTC") and stores the formatted current time in attemptedAt. ExceptionJsonConverter.formatIsoTimestamp does the same for millisecond timestamps. The only reason j$.util comes in is to fetch the UTC zone, and java.util.TimeZone.getTimeZone("UTC") has been on every Android API level all along. So the dependency buys nothing and makes the code depend on library desugaring being present.

The fix is to swap the import and the call in each place. I am not moving these sites to java.time, because that is a bigger change and may itself need desugaring on older API levels. The pattern, locale and output should stay the same. I still need to search the other files for any j$ imports left behind. A test should pin down that attemptedAt and formatIsoTimestamp output end in Z and match the UTC wall-clock time for a known epoch value.